The inbox list card's binding class is out of step with the card layout and with the view that uses it. The call-to-action view is typed as a plain Button though the layout now uses the relationship feature's custom CTA view, so callers would have to cast it. The card's root RelativeLayout (id item_inbox_profile_rl_parent) has no field at all. The uiState variable still takes the old profile-card UiEffect rather than the inbox card data model, InboxProfileCardData, that the card now renders from. The binding should expose all three correctly typed, so the card view can bind its state and drive the CTA and parent layout directly.

Today InboxListCardBinding maps 18 binding slots. Ids 15 to 17 are registered in sViewsWithIds for the status view, the tag-and-duration parent and tv_info. ctaView is declared and cast from bindings[5] as android.widget.Button. The uiState variable, with its field, setter and getter, is typed app.profile.card.UiEffect. The setter ORs 0x1L into mDirtyFlags. The layout has moved on in two ways. The CTA slot is now com.zalvara.android.feature.relationship.views.CustomCTAView, and the card has a RelativeLayout parent with id item_inbox_profile_rl_parent that the card view needs to reach. The card view now imports app.inbox.mapping.InboxProfileCardData and the banner and relationship-scene helpers, so the state it pushes into the binding is that data class, not a UiEffect.

The cause is a binding that no longer describes the layout. A Button-typed field for a custom CTA view is the wrong static type. Keeping it and casting at each use site in InboxListCardView is possible, but it spreads unchecked casts and hides the real type, so I'd rather the field carry CustomCTAView. The same logic applies to uiState. Keeping UiEffect and converting inside the view would leave the layout variable describing something the card no longer renders from. Retyping the field, setter and getter to InboxProfileCardData keeps the variable honest. The dirty-flag bit for it stays 0x1L, since only the type changes.

For the new parent view I register R.id.item_inbox_profile_rl_parent in sViewsWithIds at index 18, the next free slot after tv_info at 17. I declare a @NonNull RelativeLayout itemInboxProfileRlParent and assign it from bindings[18] in the private constructor. The count passed to mapBindings in the protected constructor must rise from 18 to 19. If it doesn't, the bindings array has no slot 18 and the assignment would fail. The index in the id table, the array size and the constructor read all have to agree.

Beyond this class, anything still calling setUiState with a UiEffect, or reading getUiState as one, stops compiling and needs a look. The card view's own calls are the likely case, and probably the layout's variable declaration as well. Code that relied on ctaView being a Button, such as setting text or click listeners through Button-specific API, needs checking against what CustomCTAView offers. The rest of the card view's cleanup in the same pass is independent of the binding. That includes clearing the banner scene through exit and endTransitions, setting inboxScreen as a property, and the AlertDialog builder calls.

A test should inflate the card layout and check three things: ctaView is a CustomCTAView instance, and itemInboxProfileRlParent is non-null and a RelativeLayout. It should also check that setUiState with an InboxProfileCardData round-trips through getUiState. Ideally it binds a BannerState through the banner path and confirms the redirect view ends up with exactly one banner child after a rebind.